Every API callback checks success by comparing the response status to a bare literal 1. That magic number is repeated across activities, fragments and the application class. The success value should be defined in one place next to the other REST definitions, so the meaning is clear and a change touches one spot.

Today CartAndCheckoutActivity, handling the service charge response, treats `responseDTO.getStatus() == 1` as success. When it succeeds, it stores the service charge details before the cart fragment is shown, and any other status shows the server message. The same literal appears in the menu, ratings, forgot-password, orders, address, featured-restaurant and OTP callbacks, and twice in CalnoRa. CalnoRa already takes its API paths from `RestStrings.Apis`, so RestStrings is the natural home. I'll add a `Defaults.success` value there and replace the literals with it. A local constant in each class would leave the duplication in place.

The value has to stay 1, and it has to be an int or compile to one, so the `==` against `getStatus()` keeps behaving exactly as before. Every class except CalnoRa needs the RestStrings import. I should still grep for any remaining `getStatus() == 1` in the files I haven't touched yet. A test should check that a status-1 response still sets the service charge details, and that a non-1 status still takes the message path.